On the profile edit screen, tapping the phone number row or the avatar does nothing, so users cannot reach the phone change screen or choose a new avatar from there. Tapping the phone should open the phone change flow, and tapping the avatar should let the user pick an image from the gallery.

In `initView`, `phoneTv` already registers the activity as its click listener, but `onClick` has no branch for it, so the tap falls through silently. `avatarView` has no listener at all. The activity probably already handles an image result for request code 100 in `onActivityResult`, because tests reach the avatar upload by injecting that result directly. So the missing piece is just the entry points. I'll add a `phoneTv` branch that opens `EditPhoneActivity` through `ActivityNavigator`, like the company row does. The avatar needs a listener plus a branch that calls `startActivityForResult` with an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, using code 100 so it matches the existing handler. A cancelled pick must still leave the avatar unchanged.

Tests should click through for real instead of faking results. The avatar test should assert the started intent's action and request code 100, then feed back both a cancel and an OK. The phone-change test should go from the main tab to the profile and on to `EditPhoneActivity`. After the change, it should check that both the profile and the main tab show the masked new number. Whether those screens refresh on their own still needs a look.